The repository entry's mirrored-repositories list is stored through a copy helper whose name does not say that a null list is allowed and kept as null. Readers can misjudge the field's null handling. The model classes should use one helper whose name states it.

Today the Repository constructor passes mirroredRepositories through Preconditions2.immutableCopy. The class doc singles that field out among the fields, unlike modelId and url, which go through checkNotNull. The inline comment ties the field to StyledText's handling of spans, and StyledText's own comment says null stays null and anything else becomes an immutable copy. The helper's name mentions immutability only, though. Other model classes reach for copyList, copyOf, nonNullList or checkNotNullList for similar nullable lists, so the naming is the real problem.

I'll switch the static import and the call to nullableCopy, which StyledText and OutputSpan are also moving to. That keeps the "as StyledText does" comment accurate, so I only update the helper name in it. I still need to confirm that nullableCopy in Preconditions2 keeps a null list as null and copies any other list as immutableCopy did. A test should pin down three things: a null argument leaves the field null, a non-null list is copied so later changes by the caller don't show, and null and an empty list probably still compare unequal.